The controller settings screen checks Android versions with raw API numbers, 16 in a version check and 12 in a target-API annotation. Readers have to remember which release each number means. The checks should name the Android release they refer to, and the behaviour on every device should stay exactly as it is now.

In ModelControlSettingsActivity, the input-device lookup calls getDescriptor() when SDK_INT is at least 16 and getName() below that. processJoystickInput carries @TargetApi(12). Both numbers are bare literals. 16 is JELLY_BEAN and 12 is HONEYCOMB_MR1, so swapping in the Build.VERSION_CODES constants is a pure readability change. The comparison stays >=, so a device on exactly API 16 still takes the descriptor branch. The constants are compile-time ints, so the annotation accepts them and lint treats them the same way.

This fits a wider cleanup of magic numbers. The permission request code in the map activity and the message version in MessageSystem are probably getting named constants alongside this one. I'll keep this file strictly to the version literals and leave the axis comment alone. A test only needs to confirm that the descriptor-versus-name choice still splits at API 16. The build should also still pass lint's NewApi checks.